Callbacks that make home-screen message cards are handed a CardContext, but it carries nothing they can use: no Android context to resolve strings, and no card builder. They need both from that one object to build their cards in a uniform way.

Today CardContext is a final class whose only member is the static getInstance. That method forwards to androidx.startup's AppInitializer, through which the DI container starts. The NotificationCallback implementers receive a CardContext in createDialog, yet none of them can get a Context or a builder out of it. Their return types also differ, for example PromptCard and OnboardingCard. Since those signatures already take a CardContext, the simplest route is to make instances of it meaningful rather than add a second parameter type. I will keep getInstance as it is and extend the class doc to describe the instance role.

CardBuilder.build reads context.context to call getText for messageRes and buttonRes. OnboardingController reads context.builder. Some callers probably refer to the builder as cardBuilder, so I expose both names, set from the same constructor argument, so they always point to one object. The fields are final and not null-checked. A null Context only fails once build actually has to resolve a resource.

The callers' createDialog overrides need to return TipCard. Other construction sites of CardContext still need a look. A test should check that builder and cardBuilder are the same instance, and that build resolves messageRes through the stored context when no message text is given.